The transition listener adapter is written against an interface with unclear names (du.c, with callbacks a to d), so it cannot be attached to the support library's Transition. It should work as a standard Transition.TransitionListener and call onTransitionEvent exactly when a transition ends.

Right now TransitionListenerAdapter implements du.c. Callback a checks its argument with blu.b and then calls onTransitionEvent. Callbacks b, c and d only do the check. The Javadoc says the first callback is forwarded, but the names never say which lifecycle event that is. Callers that want "run this once the transition finishes" have to trust that a means end, and the adapter can't be passed to android.support.transition.Transition's listener API. I'll implement Transition.TransitionListener directly. onTransitionEnd becomes the one forwarding callback, and start, cancel and pause keep the blu.b argument check and otherwise do nothing. The support interface also declares onTransitionResume, which has no counterpart among a to d, so I'll add it as an empty method. I'll also reword the Javadoc so it says the end of the transition is forwarded.

Subclasses only override the abstract onTransitionEvent, which keeps its name, so they should be unaffected. Any code that builds or registers these listeners on a du transition still needs a look and probably has to move to the support Transition type. A test should check that onTransitionEnd fires onTransitionEvent once, and that start, cancel, pause and resume never fire it.